The recipe parsers no longer compile against the current jsoup, where `Elements.first()` is nullable. The Kotlin code must handle that. Where a page lacks the preparation-time block, the parser should return an empty string instead of crashing, since that field is optional.

In `FoodStringParser`, `getPreparationInfo` calls `first().text()` on the `recipe-facts__details recipe-facts__time` elements and puts `?: ""` after it. That elvis only guards `text()`. If no element matches, `first()` returns null and `text()` on it still throws before the fallback is reached. Now that `first()` is typed nullable, probably because of jsoup's nullability annotations, the call does not compile either. A safe call before `text()` makes the existing empty-string fallback actually apply.

In `getIngredients`, each item should always have its quantity and parts children. Quietly filling in blanks would hide markup changes, so I use `!!` there and keep the current fail-fast behaviour. The other parsers need the same kind of fix. A test should check that a document without the time block gives "" from `getPreparationInfo`, and that a well-formed ingredient item still yields [quantity, text].